The tests for 机构管理 cover filing a staff member under a unit and seeing them in that unit's 人员 list, but nothing covers 人员调配, where a unit's members are moved to another unit. A regression there would go unnoticed. I want a job test that files 李老师 under 教研室 and moves them to 总务处 through the staffing screen. It should then confirm that 总务处's 人员 lists 李老师 with 总务处's name and that 教务处 (with its units) lists nobody. The repeated set-up for filling the staff form should be shared.

Right now `unitListsItsStaff` builds its two units by hand with `server.put("/api/app/orgMember", …)`. It opens 人员管理 → 添加, fills 李老师's name, ID number and phone, picks 教研室 through the 部门 picker's result, saves, and calls `staffListed(1)`. `setupUnitsReachTheStaffForm` repeats the same form-filling word for word, only using `saveUnits()` for the units. `staffListed` reaches the member list only by tapping the first unit's 人员 in `ActivityJggl`, and it asserts exactly one row showing 李老师 and 教研室. No test exercises `ActivityStaffingDepartment`.

First I'll lift the shared form-filling into a `staffForm()` helper. It sets `unitTypeTwo`, opens `ActivityRygl` from settings, taps add, fills the three fields, taps `tv_department` and returns the form. Both tests then start from it. Once the units come from `saveUnits()`, the first test no longer needs its hand-built units. It can become the staffing test and get the unit ids by name from the map `saveUnits()` returns, so `saveUnits()` has to return such a map keyed by unit name. I need to check that it covers 教务处, 教研室 and 总务处. The staffing screen is opened directly with an `orgId` extra for 教研室. Reaching it through the menus would add navigation I don't need to prove here.

On the staffing screen I wait until `activity_selectpro_rv` shows the one member. Then I tap `cb_all` and `btv_superOrgId`, answer the picker with 总务处's id and name, tap `btv_save`, and expect the toast 添加成功. That text is what I believe the screen shows, and it needs confirming against the activity.

The checks afterwards need a member list for an arbitrary unit, not just the first row of 机构管理. So I'll add `members(orgId, unitName, expected)`. It opens `ActivityPersonList` with `orgId` and `type` "2", the same extras the jggl tap probably sends for "with its units". `staffListed` keeps its navigation through the jggl row, takes the `orgId` from the started intent and delegates to the new helper. That keeps the path from the list to 人员 covered for the second test. The row check becomes a loop asserting that every row has both 李老师 and the unit name, which also works when there are zero rows.

The tricky case is expecting zero. `rows(members).size() == 0` is true the moment the activity opens, before any response arrives, so a bare wait would pass even if the move did nothing. I'll first wait until the fake server has been idle for at least 300 ms, measured from `server.lastActive()`, and only then wait for the expected count. The fake server may not expose `lastActive()` yet. If not, I'll add it and have it record the time of each request it answers. The server may also need to handle the staffing save endpoint so the member's unit really changes.

The new test should pin down three things. After the move, 总务处 lists exactly one member, 李老师, shown with 总务处's name. 教务处, queried with its sub-units, lists none, which proves the member left 教研室 and wasn't copied. Saving reports success. `setupUnitsReachTheStaffForm` should behave as before, still ending in `staffListed(2)`.